The emoticon picker is broken. Its icon arrays for the kitkat, smile and tag categories are empty, so no category has anything to show. Its default colour is parsed from an empty string, which fails when the fragment is created. I want the panel to open without error and list the emoticon images for each category.

At present `kitkatIds`, `smileIds` and `tagIds` are empty int arrays. Any paging or grid code built on them therefore has no icons. Worse, the field initializer for `defaultColor` calls `Color.parseColor("")`. It runs on every construction of `EmoticonFragment`, and parseColor rejects an empty string with an exception, so the fragment probably can't even be created. I plan to fill each array with three drawable references per category. The tag drawables are spelled `tag_ecoticon1..3`. That spelling is odd, but the resource files probably use it, so I'll match them rather than rename anything. That matching still needs a check against the drawables folder.

For `defaultColor` I'll stop parsing a literal. I'll leave the field uninitialized and assign a real colour once a Context is available, likely through resources in onCreateView or wherever it is first used. I still need to find where it's read, so it isn't used as 0 (transparent) before that assignment. A test should construct the fragment without throwing and confirm that each category array is non-empty and resolves to existing drawables.